On the coin recharge screen, a failed order creation leaves the user stuck. When the server returns no order or an empty order number, the error toast appears but the loading spinner stays up and blocks the screen. The spinner should close so the user can retry or leave.

In PongDora_RechargeCoinActivity, two ResultCallback handlers receive the built order. If the order is null or its order_no is empty, they only call showToast(R.string.build_order_error). The progress dialog shown when the order request started is never closed on that path, so it stays over the screen. In the success branch the flow goes on to trackTiktokAddToCart and payment, where the dialog is probably closed later. I still need to check that.

The simplest fix is to call dismissProgressDialog() right before the toast in both failure branches. That keeps the change inside the branch that already handles the error and leaves the success flow alone. Dismissing inside the existing isDestroyed guard avoids touching a destroyed activity. The discount package activity and the meal pool dialog fragment have the same gap in their order handling and need the same dismissal. A test should return a null order, and separately an order with an empty order_no, then assert that the dialog is gone and the build_order_error toast is shown.